The player screen opened from HomeActivity has no dependency wiring in the app's component. PlayerFragment has no injector, so its base fields and its player fields (the player connection, its event flow, the tracking helper, the motion-state callbacks and the checkpoint timer) are never filled. PlayerViewModel and the playlist sheet's view models (the queue, the series-parts list and the Lanletra playlist) cannot be built by the shared view model factory either. The player screen needs to open with all of its dependencies in place, so playback, the queue, share, library, sleep timer and listen logging work when something plays.

The component builds two maps. One is the view model map, which homeFeedViewModels, fenneTixViewModels and inject9ViewModels fill. The other is the AndroidInjector factory map, which sdkInjectors, player9Injectors, mediaSessionInjectors and the others fill. PlayerFragment has no entry in the injector map. PlayerViewModel, PartsWithSeriesAction, PlaylistViewModel and LanletraPlaylistViewModel have no entry in the view model map. So when HomeActivity's fragments attach the player screen, nothing injects it. PlayerFragment also asks for its view models through activityViewModels and viewModels with no factory, so it gets the default factory, and that factory cannot build these constructors.

I'll add a playerFragmentInjectors method and a playerFragmentViewModels method, each registered in its builder next to the existing groups. The injector entry maps PlayerFragment.class to a PlayerFragmentMembersInjector that holds the component. It first sets the analytics tracker, then hands the base fields to BaseFragmentInjector, then writes the remaining base fields and the five player fields. It casts to PlayerFragment and not to BaseFragment because it writes PlayerFragment's own fields. On the fragment side, both view model delegates have to pass viewModelFactory, or the map entries will never be used.

PlaylistViewModel and LanletraPlaylistViewModel take the same ten collaborators besides the player connection. I'd rather not copy that construction twice, so a single playlistArguments helper returns them as an Object array, and each entry casts by position. This is untyped, so the order in the array has to match the casts exactly. A future edit that swaps two entries would only fail at runtime with a ClassCastException. A small typed holder would be safer, but an array keeps the change local to this file. Both suppliers call the helper on each request, so each view model gets its own graph. That graph includes a fresh LanroZoRepository and FooterMapper, and that is probably fine for stateless use cases.

PlayerViewModel has a very long constructor. I'll give it its own playerViewModel method with named locals for the pieces it reuses: the database, the dispatchers, preferences, the application scope, the Retrofit service, the IxbeRa and DrataDex repositories, the queue repository, and the shared library repository. The queue repository gets its own queuePlaybackRepository helper, which combines the CalriTra store and data source with PlayerPreferences. The IsNextButtonEnabledUseCase, GetContinueListeningTrackFromSeriesUseCase and ClearCalriTraUseCase all share that one instance. The lanroZo SmartDownloader is built once and shared by the schedule and delete use cases. The marketing manager gets an empty set, and the brararen clip repository is assembled from its render pieces. The argument order has to follow PlayerViewModel's constructor, so that list still needs a careful check against the Kotlin signature.

One thing to watch: playbackController() and downloadController() build new objects on every call. The injector comment notes this, so each injection gets fresh controllers. A null argument fails at the first field write, and a wrong type fails at the cast before anything is written.

Tests should check these things. Injecting a PlayerFragment fills every base field and all five player fields. The view model factory can create all four classes without throwing. The playlist view models receive the argument types in the right positions. The delegates in PlayerFragment resolve through viewModelFactory. A check that the player screen opens from HomeActivity while something is playing would cover the whole path.